DialogHelper builds its alert dialogs through classes and methods with unclear single-letter names (`androidx.appcompat.app.d`, `d.a_2`, `h`, `l`, `f`, `d`, `k`, `i`, `a`). Nobody can tell from reading it which call sets the title, the message, the icon or a button. That makes the dialogs hard to review or change, and they probably don't line up with the documented appcompat API the rest of the project is moving to. The helper should read in terms of the standard appcompat alert-dialog API. Both dialogs must keep their exact current behaviour.

Both methods in DialogHelper build a dialog the same way. Each picks a label set by language, creates a `d.a_2` builder on the context and passes `title` to `h` and `content` to `l`. It then sets the `ic_info_dialog` icon through `f`, passes false to `d`, and adds buttons through `k` and, in the second method, `i`. Finally it calls `a` to get the dialog and shows it. The first method has one button labelled `labels[3]`; its listener cancels the dialog from a Handler 100 ms later. The second has a yes button on `labels[0]` and a no button on `labels[1]` that, per the comment, closes at once.

I map each opaque call onto its named counterpart on `androidx.appcompat.app.AlertDialog.Builder`. `h` becomes `setMessage`, `l` becomes `setTitle`, `f` becomes `setIcon` and `d(false)` becomes `setCancelable(false)`. `k` becomes `setPositiveButton`, `i` becomes `setNegativeButton`, and `a` becomes `create`, which returns an `AlertDialog`.

I take the mapping from what each call does, not from the variable names. So `title` stays in the message slot and `content` in the title slot, exactly as today. Whether those two are in the intended slots is worth a separate look, but silently swapping them here would change what users see. I leave the listeners, the 100 ms delay and the label indices alone. A wider rewrite, such as a custom dialog or sharing one builder between the methods, would mix behaviour changes into what should be a pure readability change.

The same move to readable names is happening elsewhere, for example MultiDex in MyApplication, Glide in VermicompostProdMainActivity and `RecyclerView.ItemDecoration` in the divider. Any other caller of these dialog classes probably needs checking too.

A Robolectric test should pin the result down. It should check that each dialog shows, cannot be cancelled and has the expected title, message and button labels. It should also check that the single-button dialog is only dismissed after the posted delay, while the no button closes immediately.